The player test reaches the analysis block through its view id alone. That passes even when the block gives screen readers and users no readable name for the table it opens. The test should reach the block by its visible name, so that a clickable, properly labelled entry to the analysis table is pinned.

In OldPlayersTest the player test currently does OldApp.shown(player, R.id.analysis_block) and clicks that. Looking a view up by id only proves the view exists and is visible. It says nothing about whether the block is clickable or announces what it leads to. The earlier assertions in this test already check what a user perceives, such as the indicator drawing and the title's contrast against the tab surface being at least 4.5. The block lookup is the odd one out because it leans on an internal id.

So I'll go through AppDriver.clickableShown on the window's decorView, matching the string resource R.string.analysis_table. That makes the test depend on the block being clickable and named by its table. The id-based helper would keep passing if the label were dropped. The rest stays the same. The test still expects OldApp.next to find AnalysisTableActivity open, OldApp.shows to find "Barbell Curl" in it and OldApp.started to carry the picture_key extra. Whether the layout already exposes that label (text or content description) on the clickable view still needs a check.